The four color editors in the crop balloon settings panel (text color, text outline, balloon background, balloon outline) do not work. When the user finishes editing one, the handler that should build the color span and apply it to the selected balloon cannot read a start, end and selection from the editor. The balloon then stays unchanged, or the action fails. Each editor should be backed by the same kind of settings control that the handler reads from, so that a color edit becomes an undoable change on the selected balloon.

Right now CropBalloonSettingsPanel builds each color editor the same way. It fetches SettingKey.KEY from the context with getCachedFont, casts the result to SettingKey, and passes it to EnabledStateControl along with a byte from 0 to 3. It then sets the control's target to a DeferredAction7 with a code from 24 to 27. On the DeferredAction7 side, the color handlers read the editor through ((EnabledStateControl)first).target, cast it to SpanEditor, and take startInput, endInput and step to build an AngleSpan. That cannot work as written. The target field is the DeferredAction7 itself, not a span editor, so the cast does not match what the panel wires up. The object holding the slider state is the one passed into the EnabledStateControl constructor.

The fix is to make both sides agree on that object. I want the handlers to read the editor field on EnabledStateControl as a SettingsPanel8, using sliderA and sliderB for start and end and selectedIndex for the step. The panel then has to construct each control from a SettingsPanel8. That means looking up SettingsPanel8.DEFAULT_KEY from the context and casting to SettingsPanel8 in place of SettingKey. I also need to confirm that EnabledStateControl stores its constructor argument in editor, and that getCachedFont returns a SettingsPanel8 for that key. Both probably hold, but they need a look. I could keep SettingKey and give it slider accessors, but that would put editor state on what is only a lookup key.

The rest of the wiring stays as it is. The bytes 0 to 3 that tell the editors apart, setLocked(true) on all four, enableEditing on only the background and balloon-outline editors, and the DeferredAction7 codes 24 to 27 do not change. The comment that names the shared lookup key has to be updated to the new key. Any other caller of the old SettingKey lookup, or of SpanEditor through target, probably needs the same treatment and should be searched for.

A test should open the panel with a balloon selected and drive each of the four editors. It should check that finishing an edit performs a ColorAction2 on the selected balloon with the span built from the two slider counts and the selected index. It should also check that each editor uses its own action byte and that no cast fails along the way.